In the post gallery, a row that the list recycles from a blurred image keeps that image's tap behaviour. When the row is reused for a plain image, tapping it still opens the full-screen view, and it may open the wrong image. Also, after the adapter is given a new image list, its row count does not follow that list, so rows can go missing or show stale entries. Each row should act only on its own image, and the gallery should show exactly the rows of the current list.

In GalleryAdapter's getView, the image branch makes the image visible and hides the video. It sets a click listener that opens full screen only when the image is blurred. For a non-blurred image, nothing clears a listener that an earlier bind left on the recycled holder.image. So a convertView first bound to a blurred image keeps opening that image's full-screen activity after it is rebound. The simplest fix is to reset the listener to null at the start of every image bind, before the blurred check decides whether to attach one. I prefer this over adding an else branch inside each URL-extension case, because that would miss paths such as URLs that end in none of png, jpg or jpeg.

The count issue probably comes from ArrayAdapter counting its own backing list, while getItem reads categoryArrayList. Once setCategoryArrayList swaps that field, the two can disagree. Overriding getCount to return categoryArrayList.size() ties the count to the list that getItem actually serves. Whether the setter also calls notifyDataSetChanged still needs a look.

The test opens post 133, which has two gallery rows. It binds row 0 using a view created for row 1, taps the image, and asserts that no activity starts. That covers the blurred-to-plain recycle, assuming row 1 is the blurred one and row 0 is plain. It then sets a three-item list and checks that getCount is 3 and that getItem(2) returns the expected image. Duplicate entries confirm that the count follows the list rather than a deduplicated set.